When uploading a licence image, a failed upload gives the user no feedback. An exception during the upload is swallowed silently, and the server answer not being a success does nothing either. Also, while a picked photo is still being compressed, the old or uncompressed path can be uploaded. Users should see a failure message and never upload a half-ready image.

The handler in this upload screen only acts on the success branch: it puts the returned id in the result intent, sets the result and goes back. Any other outcome falls through without a word. The upload method catches every Exception with an empty block, so network or stream errors never reach the handler. I want an else branch in the handler that shows a short "上传失败" toast, and the catch block should send an empty message 0 so those errors reach that same branch. I am assuming message 0 is not the success case; I need to confirm that.

The compression race is separate. `doInBackground` writes `path` from the worker thread, so until it finishes `path` still holds the raw file the user picked. I will clear `path` right after starting `PhotoCompressAsyncTask` and set it from the result in `onPostExecute`, on the UI thread. That way a submit during compression sees null and does not upload the uncompressed file. I still need to check whether the submit code guards against a null `path`. UploadHeadActivity does the same with `imgPath`, so I will make the same fix there. A test should cover three things: a failing upload shows the toast, `path` is null while compression runs, and `path` holds the compressed output afterwards.